The user-flow tests for the SFTP connection picker and other screens run Robolectric in native graphics mode and save screenshots of screens along the way. The images are not checked by any assertion, but they make the suite depend on native rendering and on writing image files. The tests should check only what the user reads and taps, with no image capture and no graphics-mode requirement.

Right now SftpConnectionPickerTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It calls UserScreen.shot on the host list ("sftp-host-picker") and on the private-folder button ("local-folder-picker") just before tapping them. The second test declares throws Exception, probably only because shot can throw an IOException. The shots sit beside the real checks, such as UserScreen.read of the header text, but nothing asserts on the captured images. They tie the run to native rendering and file output while adding no coverage. The same pattern shows up across the suite: ShortcutsFragmentTest, SignedInAccountTest, ChainHostEditorTest with its small shot wrapper, NotificationsPageTest, NotificationsAdapterTest and S3BucketPaneTest.

So I will drop the shot calls, the @GraphicsMode annotation and its import. I will also drop the throws clause where shot was the only reason for it. That has to be checked per method: the first picker test, for example, may still need its own. ChainHostEditorTest's wrapper goes once it has no callers. Whether UserScreen.shot itself should stay depends on whether anything else still calls it, so that needs a look. The assertions stay as they are: the header reads "New host", the private-folder label reads "This app's own folder", and tapping it finishes the activity. Those assertions are what the tests are meant to pin down, and they have to pass in Robolectric's default graphics mode.